The floating menu's account-center and customer-service entries open pages through the old config fields `accountUrl` and `kefuUrl`. After login, the session now fills `userUrl` and `serviceUrl` from the server response. The menu should open the page addresses from the current login.

The float view's account button hides the menu and calls `turnToIntent` with `QyConfig.accountUrl`. The kefu button resets `kefuSelected` to "0", swaps its background and calls `turnToIntent` with `QyConfig.kefuUrl`. The reworked `QyConfig` declares `userUrl` and `serviceUrl` and has no `accountUrl` or `kefuUrl`. `saveLoginSession` fills `userUrl` from `getUserUrl()` and `serviceUrl` from `getService()`. So the old references no longer compile, and they would never hold the login values anyway. I'm pointing the two calls at the new fields and not adding aliases to `QyConfig`, because aliases would leave two sources of truth.

Before login the fields default to empty strings, so `turnToIntent` probably gets an empty URL. That path needs a look in `QytxUserinfoActivity`, which loads the "url" extra directly. The class declares `implements OnTouchListener` unqualified, so I also import `View.OnTouchListener`. A test should check that after a login each button opens the URL the server returned.